The byte-size accounting in MeterCursor decides how to size each column by comparing a data type's base type against bare numbers such as 257, 260, 267 and 4097. Nobody can tell from reading it which of these is string, CLOB, binary or table. That makes the sizing rules hard to review and easy to break when someone edits them. The same bare numbers appear in the XML coder, the comparator and the type factory. I want every base-type check to read by type name and to behave exactly as it does now. That way the sizing logic can be checked against the type it means.

MeterCursor sizes a record in two passes. The first walks the RecordDataType elements. Fixed-width STRING and BINARY fields (267, 257) add their declared byte size. If max length exceeds min length, the field needs a per-value look. CLOB and BLOB (260, 258) always go into varNdxList and set hasVarDt. The second pass switches on the base type of those variable columns to measure the actual BinaryValue, StringValue, ClobValue or BlobValue. getByteSize(DataType) maps each base type to a helper. 4097 recurses into the record type. CLOB deliberately reuses getStringByteSize, and BINARY and BLOB share getBinaryByteSize. Anything unlisted returns 0. None of this logic is wrong. The problem is only that the numbers hide the meaning, and a slip such as 265 for 266 would go unnoticed.

I plan to replace every literal with the matching named constant on DataType: DATA_TYPE_BINARY, BLOB, CLOB, DATE, DATETIME, DECIMAL, FLOAT, INTEGER, NULL, STRING, TIME and TABLE. Because several of these sit in switch case labels, they must be compile-time int constants, meaning static final fields with literal initialisers. I need to confirm that DataType declares them that way. I also need to check each value against the number it replaces: 257 binary, 258 blob, 260 clob, 261 date, 262 datetime, 263 decimal, 264 float, 265 integer, 266 null, 267 string, 268 time, 4097 table. A single-file rename is not enough. The same literals appear in XmlDataTypeCoder, DataTypeComparator and DataTypeFactory. Those files also use 259 boolean, 269 xml, 270 other and 274 decfloat, so all of them should switch to the same constants together. Base type 0 for ANY stays as a bare 0 in those files.

There are edge cases where the mapping is not simply one name per number. CLOB must keep going to getStringByteSize rather than getBinaryByteSize. BINARY and BLOB must stay fall-through cases sharing one helper. The default branch must still return 0. The inline comment in the second pass says varNdx only holds the four listed types. That stays true, because the first-pass conditions select exactly those four by the same values. Nothing about control flow changes, only the spelling of the comparisons.

A test should fix the byte size computed for a record mixing fixed and variable STRING and BINARY, CLOB, BLOB, a nested table, and each scalar type. It should compare the totals before and after. It should also assert that each DataType constant equals its former number, so a mistyped constant fails loudly.